The log file path tree goes out of sync with its display. Replacing the root leaves the displayed model showing the old tree. Clearing a node's children does not refresh the view. Adding a file under a log group that cannot be found can fail instead of going under the tree root. The tree and the display should always agree.

Right now setRoot only assigns mRoot. mTreeModel keeps its old root, so lookups that start from the field walk one tree while the JTree renders another. I set the model's root to the same node at the same time, which keeps searches and display consistent. removeAllChildren finds the node through findLogFileNode and calls removeAllChildren on it directly. That is a plain DefaultMutableTreeNode call, so no model event fires and the view keeps showing stale children. Calling mTreeModel.reload(foundNode) after clearing tells the view. Reloading only from that node and not from the root keeps the rest of the tree's expansion state.

In the add path, findLogGroupNode can return null. A comment nearby says addObject then falls back to the tree root, but curRoot is still assigned null and later code probably uses it. So I fall back to mRoot explicitly. Tests should cover three things: after setRoot, the model's root is the new node; removeAllChildren triggers a structure change event on the model; and adding a file whose group is missing places it under the root.